The IAction interface uses vague or misspelled parameter names: `check`, `s`, `dissRunnable` and `dismisRunnable`. Implementers can't tell from the signatures what each argument means. The parameters should have descriptive, correctly spelled names so the contract reads clearly. Behaviour must not change.

In IAction the boolean on showIfLater, showAds, showAdsAndInter and showAdsExit is called `check`, which says nothing about its role. The string on log is just `s`. The Runnable parameters are misspelled as `dissRunnable` and `dismisRunnable`. I'm renaming the boolean to `reset`, the log string to `eventId`, and both Runnables to `dismissRunnable`. This only renames parameters, so no caller's signature or the binary contract changes. Parameter names aren't part of a Java override's signature, so implementers compile either way.

I still want the implementations to match. MyGame forwards each call to `action`, and I'll rename its parameters the same way. Its first-run gates on KEY_PLAY_COUNT (`> 1` in showAds, `>= 2` in showIfLater) stay exactly as they are. Other IAction implementations, probably the platform ones, still need a look for the same names. While I'm in there I'll tidy a few redundant temporaries nearby. No new test is needed, because behaviour is unchanged. A compile check across every implementer is enough.